The test for MainActivity still refers to the method-call class by its unclear name `z1.h_2` and reads its `a`/`b` fields. Across the project, that class now uses Flutter's public API names. The test needs to use those names too, so it compiles and stays readable.

In `MainActivityTest`, the `events()` helper walks `engine.messenger.sent`. For each entry it joins `event.a` and `event.b` with a slash and spaces, then splits the result into a list of strings. Elsewhere, the handlers and plugins are moving to `io.flutter.plugin.common.MethodCall`, with its `method` and `arguments` fields, and to the `MethodChannel` interfaces. The `Start` runner already prints `event.method` and `event.arguments`. After the rename, the `z1.h_2` import and the `a`/`b` fields probably will not compile, so this test has to follow.

The fix is to import `MethodCall` and read `method` and `arguments`. The joining logic stays unchanged, so the strings the assertions compare against should be identical. It is worth checking that `arguments` still produces the same text when it is null or a map. The existing assertions in this test should pin that down without any new test. Any other uses of the unclear names in this file still need a look.